Track-list responses are parsed in more than one place. The artist recommendation screen still uses the old record-package parser, while auto listening, the main tab and the settings banners use the shared recognition-package parser. The artist screen's non-rank path should go through the same shared parser, so every caller turns tracks into the same result.

In ArtistRecommendResponseHandler, a response with activity.fromRank set goes to the activity's own parseTracks. Any other response goes through TrackParser.parse from com.brirebex.musicclient.record. The new BGRecordService, FragmentMain and SettingBannerHandler all import TrackParser from com.d.a.recognition, and its entry point is parseTracks, with parseBanners alongside it. I am switching the import and the call here so this handler shares that parser. I am not writing a local helper. I leave the fromRank branch on activity.parseTracks, which now has package access so the handler can call it.

The handler goes on to read activity.tracks.length straight away. So I still need to check that the shared parseTracks returns a non-null array when the JSON is bad or empty, as the old path is expected to. I also need to check whether anything else still uses the record-package TrackParser before it is retired. A test should feed a malformed string and an empty JSON array through the non-rank path and confirm nothing crashes and no adapter is built.